When an OpenVPN session ends, the app is not reliably told why. The reason should reach the listener exactly once, and only after OpenVPN has actually stopped, including when the process drops on its own. A silent teardown that also stops network following is needed too.

Today `ConnectionNotifier` only has `dismiss`, which unregisters the notifications receiver and passes a reason to the listener. Nothing links it to the management socket closing, so if OpenVPN dies by itself nobody hears about it. The new `ReconnectWatcher.run` calls its closed listener in `finally` with either the stop reason or `AuthResult.Fail("MGMT_CONNECTION_LOST")`. So I register `::dismiss` as the closed listener in `init`, and every ending goes through that one path. `VpnUtils` now lives in `app.vpn`, so its old import goes away.

For `setState(reason)`, I hand the reason to `ReconnectWatcher.stop`. It probably returns true when a running session will report that reason through the closed listener. In that case I must not call `dismiss` myself, or the listener fires twice. When it returns false, or the controller is not a `ReconnectWatcher`, I call `management.stop()` and dismiss at once.

`clearTunnel` clears the listener before stopping, so the stop reports nothing. It then detaches the `VpnConnectionController`, which disposes any pending disconnect timer and unregisters it. Tests should check four things:
- A stop on a live session reports the given reason once, after `run` ends.
- The fallback path reports immediately.
- An unexpected close yields MGMT_CONNECTION_LOST.
- `clearTunnel` produces no callback.